The home fragment, HomeFg, refers to its layouts and view ids through a bare `R`. That name does not reliably point at the app's own resource class in `com.artifacts.haigou`. Because of this, the fragment's resource lookups either fail to compile or are at risk of binding to the wrong resource set. Every resource reference in HomeFg should resolve unambiguously to the app's resources. The fragment should keep inflating its home layout and hot-word items, wire up its buttons and indicator, and show or hide the no-network layout exactly as it does today.

HomeFg reaches all its resources through an unqualified `R`. In `initResourceid` it returns `R.layout.xglo_fg_home`. `initView` looks up the search, download and history buttons, the `xgloupView` container, the `xgloHomeviewPager` pager and the `xglotvbutton` retry button by `R.id`. The magic indicator setup finds `R.id.magicIndicator`. The hot-word loop inflates `R.layout.xglo_it_hot_word` and casts the result to a TextView. The channel callbacks toggle `R.id.xglonoNetLayout` on empty results and on failure. `onClick` switches on `v.getId()` against four `R.id` cases. All of these are the app's own resources, which live under `com.artifacts.haigou`.

The trouble is that a bare `R` resolves to whatever the fragment's package or imports supply. That is probably not the app's generated class, or it is ambiguous with another module's `R`. When it resolves wrongly, the ids and layouts are either missing at compile time or point at values that don't match the inflated view tree. Then `findViewById` would return null and the click wiring would crash.

I could fix this by adjusting an import or by moving the fragment into the app's package. Moving the class touches every reference to it elsewhere, which is more than this needs. Changing an import depends on how the name currently resolves, and I still need to look at that. Writing the fully qualified `com.artifacts.haigou.R` at each use is explicit, keeps the change inside this one file, and leaves no doubt about which class is meant. It is verbose, but the file has a bounded number of references. If an `R` import exists today, it will become unused afterwards, and I should check whether it can go without breaking anything else in the file.

The `switch` in `onClick` needs attention. Case labels must be compile-time constants. So the qualified `R.id` fields have to be final in the module where this compiles, or the switch will not build. I need to confirm that in the build setup rather than assume it. If they are not final, the cases would have to become an if/else chain. The `default` branch and the `SearchActivity`, `DownloadActivity` and `HistoryActivity` targets stay as they are.

Every reference has to be converted, not just most of them. One missed bare `R` in the failure callback or in `initResourceid` would keep the original problem alive in a path that runs less often. Those paths include the no-network toggle in `onHttpFail` and the empty-list branch in the success callback. The hot-word item layout matters too. Its root must still be a TextView for the cast to hold, so I should make sure the qualified layout is the same file the comment describes. The bean stored with `setTag` is read back in the `xgloivHomeSearch` case, and that logic does not change.

The first thing a test must pin down is that the module compiles with this file. A fragment test should also cover behaviour. It should check that the home layout inflates and that the indicator and pager are found. Clicking the search area, download and history buttons should open the expected activities. An empty channel list or a failed request should make the no-network layout visible, and a later non-empty result should hide it.